The view-binding class for the sequential exercises screen does its lookups and click wiring through helpers with unclear names: c_2 with methods a, b and c, and a listener base b_2 whose callback is b. Reading the binder means guessing which call is a required lookup, which is a cast and which is a typed lookup. The class already implements ButterKnife's Unbinder. It should use ButterKnife's own view-lookup and debounced click APIs like a normal binder, and behave the same at runtime. The other binding classes in the app need the same cleanup so they stay consistent.

Today SequentialExercisesActivity_ViewBinding imports d.b_2 and d.c_2. It fills each field with one of three static calls. c_2.c(source, id, description, Type.class) does a typed lookup. c_2.b(source, id, description) returns a plain View. c_2.a(view, id, description, Type.class) casts a view that was already found. Each clickable view gets an anonymous b_2 whose overridden b(View) forwards to target.onViewClicked. Four of those views are also stored as fields: the settings icon, delete, collect and the submit-exam text. The other four (back, previous, next, card) are kept only in the view2131… fields so they can be cleaned up later.

The class already implements Unbinder, and the description strings are ButterKnife's exact format ("field 'x' and method 'onViewClicked'"). So the calls already follow ButterKnife's lookup pattern. Only the names are unclear. From the arguments and the order of the calls, the mapping looks clear. c becomes Utils.findRequiredViewAsType. b becomes Utils.findRequiredView. a becomes Utils.castView, since it always takes the view returned by the b call just before it. b_2 becomes DebouncingOnClickListener, with the callback renamed to doClick.

I could keep the helpers and only rename their methods. That would still leave this app maintaining its own copy of code the library already provides, and every binder would depend on it. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener matches the Unbinder these classes already use. It also matches what the neighbouring binders are moving to. ExcercisesDatikaDialog_ViewBinding goes from binding.ClickListener/ButterKnifeUtils to the same pair. PlaySequentialExercisesActivity_ViewBinding and CuotikuActivity_ViewBinding go from the same d helpers to it. Other binding classes probably need the same sweep, and I should search for any remaining imports of d.b_2 and d.c_2 before I decide whether those helpers can go.

A few spots need care. lineExercisesTitleContainer and lineExercisesBottomContainer are assigned from the untyped lookup, so they must become findRequiredView, not the typed variant. Their fields hold a plain View. Views that are both a field and a click target must still be looked up once and then cast. Otherwise the stored reference and the listener's view could drift apart. The description strings and R.id values stay exactly as they are, because they go into the error messages when a required view is missing. DebouncingOnClickListener drops a second click that arrives within the same frame. I still need to check that b_2 behaved the same way, so that double-tap handling on submit or delete does not change. The unbind method probably only nulls fields and clears listeners on the stored views, so it should not need any edits. I will still check it.

The anonymous listener parameter names differ between classes (v here, p0 in the play binder). That is cosmetic, so I leave it alone and touch only the types and the callback name. The listener must override doClick exactly. If the method name is wrong, the compiler reports the class as not implementing the abstract method.

A test should inflate the real layout and construct the binder. It should then check that every field is non-null and has the expected type, including the two plain-View fields. Next it should click each of the eight click-bound views (the four stored as fields plus back, previous, next and card) and check that onViewClicked receives that view. It should bind a layout that is missing one of the required ids and check that the error message carries the matching "field '…'" description. Finally, it should call unbind and check that the fields are cleared and a later click no longer reaches the target.